Picking a timer preset changes the session lengths for the current run only. The choice is never written to the app's saved duration preferences, so anything that reads those saved values later can still show the old lengths. The focus, short break and long break lengths of the selected preset should be stored as the saved durations whenever a preset is selected. Then the user's choice persists instead of reverting.

Today `selectPreset` clears the previous selection in the preset DAO and marks the new one. It updates the in-memory state so an idle timer shows the new durations, then asks the service to refresh the widget. Nothing is written to the preference store. The timer service probably builds its durations from the "focus_time", "short_break_time" and "long_break_time" int preferences, so those still carry the earlier values. The preset's effect is therefore only in memory, and I'd confirm that with a look at the service.

The cleanest place to fix this is right in `selectPreset`. I'll inject `AppPreferenceRepository` into `TimerViewModel` and pass `container.appPreferenceRepository` from the factory. After the refresh I'll save the three keys, converting the preset's minutes to milliseconds with `* 60_000`. The preference keys are likely defined elsewhere, and I still need to check that these names and the millisecond unit match what the settings screen writes. The alternative is to make every reader of those preferences consult the selected preset. That spreads the logic, so persisting at the point of selection is simpler.

Persisting durations has a side effect on tests. Saved durations now outlive a test run, so a leftover preset value could move the starting clock away from "25:00". The timer screen test setup should clear int preferences along with the presets, so each run starts from defaults. A test should pin down that selecting a preset writes all three values in milliseconds, and that an idle timer shows them.